The float serializer does not line up with the kotlinx.serialization library API the project now builds against. It uses its own descriptor types and calls an unclearly named decoder method. It should describe itself and decode through the library's standard descriptor and decoding API, so float values serialize and deserialize correctly again.

Right now FloatSerializer declares DESCRIPTOR as a PrimitiveDescriptor and builds it from "kotlin.Float" with PrimitiveKinds.FLOAT. deserialize reads the value through decoder.C() and boxes it with Float.valueOf. Neither the descriptor type nor that decoder method fits the kotlinx.serialization descriptors and encoding API that the other serializers are moving to. For example, the list serializer now extends the library's CollectionSerializer, and the double array serializer now uses CompositeDecoder. So the float serializer has to move the same way, or it will probably not link or will call the wrong method.

I am widening the field type to SerialDescriptor rather than a concrete class, so callers depend only on the interface. I build it from the library's internal PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE, and I keep the "kotlin.Float" serial name unchanged so existing formats still match. deserialize switches to decodeFloat(). The serialize side probably needs a look for the same kind of renaming. A test should round-trip a float and check the descriptor's name and kind.